Across the photo-selection and design-selection activities, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The project's APIs already infer the view type from the assignment target, so the casts are redundant noise and trigger lint warnings. The goal is to clean these up consistently without changing behavior.

In this activity, onCreate already assigns the GridView lookup and layoutSubPhone without a cast. The recyclerView assignment still casts explicitly to RecyclerView. The album-list builder does the same with txtTotalCount, casting to TextView in both the "모든 사진" row (i == 0) and the per-album rows. Because findViewById is generic in the platform and AppCompat versions we compile against, the cast adds nothing: the type is inferred from the field or local variable. I'll drop these casts so the file matches the style of its neighbors. The same sweep is running through the other gallery and design activities.

I'm leaving casts that feed a chained call untouched, such as ((TextView) itemView.findViewById(R.id.txtGalleryName)).setText(...). There, with no assignment target, a raw View would be inferred and setText wouldn't resolve. Removing the cast would break compilation, so those stay. The runtime behavior is identical: a mismatched layout still throws ClassCastException, just at the assignment instead of an explicit cast. No test beyond a successful compile and a quick look at the album list and recycler view seems warranted.